Call sites that fetch services through InjectionUtil.injectInstance or ServiceRegistry.getDefault().lookup still cast the result to the interface they just passed in as a class argument. Those casts are redundant noise, and they should go throughout the codebase so lookups read cleanly and stay type-checked.

In UiTemplateFetcherImpl, authorizationService is set in a field initializer from InjectionUtil.injectInstance with the JNDI name and IAuthorizationService.class. The template method looks up ITitleTemplateProvider from ServiceRegistry.getDefault() on every call. Both results are cast to the very interface handed in as the class argument. The casts are probably left over from when these methods returned Object. Since the callers already pass the interface class, the casts add nothing. If both methods now return the type named by their class argument, they can simply go.

Before I drop the casts, I still need to check that injectInstance and lookup are in fact declared to return the requested type. If they are not, the compiler will reject the assignments and flag any place that was relying on the cast. Runtime behaviour stays the same either way: the per-call lookup is still not cached, and the field initializer still resolves once. The same cleanup applies to other callers, such as TitleServiceNG, TitleTemplateServiceImpl, Authorizer and the rest. No new tests are needed. A clean compile, plus the existing tests that use these services, covers it.